The member-value list adapter is built on a base adapter and view holder with unclear names (`b_2`, `c_2`), a bind hook called `a`, and a context field called `b_5`. That makes the adapter hard to read and maintain. It also keeps it apart from the other list adapters, which are moving to the standard quick-adapter library types. I want this adapter on the same named base classes as the rest, with readable binding code. What each row shows must not change: title, date, content, invalid marker, and the number and its colour.

Today `MemberValueAdapter` extends `b_2<MemberValueListBean.MemberValueItem, c_2>` and overrides `a(c_2, item)` to bind a row. It fetches views through `helper.a(id)` and resolves colours with the inherited `b_5` context. The logic itself is simple. The title is set only when `ValidationUtils.isNotNullOrPlaceholder` accepts `getUsed_reason()`. The date goes into `tvDate`. Content is hidden when empty. The number colour depends on the sign: `home_item_title` when `num >= 0`, and `color_main_red` otherwise. The problem is not behaviour but readability. No one can tell from `b_2`, `c_2`, `a` or `b_5` what they are.

The same move is happening across the project's adapters, including `IntegralAdapter`, `PoiSearchAdapter` and `CategoryAdapter`. So I follow the mapping they use rather than wrapping the old types or adding local aliases. The base class becomes `BaseQuickAdapter<…, BaseViewHolder>` and the bind hook becomes `convert`. View lookups become `getView`, and the context becomes `mContext`. A thin wrapper over the old names would leave two vocabularies in the codebase, which is the thing I'm trying to remove. Keeping to the same mapping also keeps each adapter diff mechanical and easy to review.

The constructor signature and the body logic stay as they are. I swap only the type names, the overridden method and the accessors. One call, `helper.a(R.id.tvDate, item.getCreated_at())`, keeps its short name in this adapter and in `IntegralAdapter`. I still need to check that `BaseViewHolder` exposes a matching two-argument method, so that call compiles and sets the date text. The `@Override` on `convert` will catch any mismatch with the base class's abstract hook. The imports of `b_2` and `c_2` go away, and I should confirm that nothing else in this file uses them.

A test should bind a few items and check that rows look exactly as before. An empty `getContents()` should hide `tvContent`. A zero or positive number should get `home_item_title` and a negative one `color_main_red`. The title should be set only when the used reason is a real value. The date should appear in `tvDate`. Checking zero matters, because the colour boundary is `>= 0`.